When an RGB light pinned to a room is changed from the room screen, the room's pin list does not refresh afterward. The room screen passes "roompin" as the result type. The RGB activity neither tells the server which room the pin belongs to nor handles a "roompin" reply, so the room view keeps showing stale data. Room-pinned RGB items should update the same way favorites and package pins already do, so users see the real state right after a change.

Today the RGB activity reads `status`, `id`, `favpositon` and `IsSenario` from the intent extras. It builds its form body with `send2all`, `id` and `result` in three separate request paths. In the response handler it rebuilds `program._gridPackagePin` for package pins and handles "favorite", but a `res` of "roompin" matches nothing, so `program._tmpGroupRoom` is never refreshed. The room screen will now pass a `roomid` extra. The RGB activity has to read it into a field and send it as `roomid` in all three form bodies, or the server probably cannot tell which room to rebuild.

For the response, I add an `else if` branch on `res.equals("roompin")` that parses the body into `ModeltblGroupRooms` and assigns it to `program._tmpGroupRoom`. This mirrors how "favorite" overwrites `_gridFavorite` wholesale. I replace the whole room object rather than patching one entry at `favpositon`, because the server presumably returns the full room. The IR remotes (TV, other, split) get the same branch, so all pin-capable screens behave alike. The TV and other remotes also call `setResult(RESULT_OK)`, so `actRooms`, which starts them with `startActivityForResult` and request code 1002, can probably redraw.

For edge cases: when the activity is opened from somewhere other than the room screen, `getInt("roomid")` returns 0. That harmlessly sends `roomid=0`, and the new branch only runs when `res` is "roompin". A test should change an RGB pin from a room and check that `_tmpGroupRoom` holds the server's returned room. It should also check that favorites and package pins still refresh as before.